Several composable layout call sites build the skippable updater for their layout content by calling its constructor directly. That form does not match how the updater type is meant to be created from Java. The affected layouts should hand the content lambda a properly formed updater, so they build and behave consistently.

In the row, column and box layout blocks, each call site follows the same steps. It sets the composite key hash when the composer is inserting or the remembered value differs. Then it calls the content helper (here K.e_2.e) with a fresh new SkippableUpdater<>(composer), the composer and the 2058660585 group key. SkippableUpdater is probably a value-style wrapper around the composer, so a plain Java constructor call is probably not how an instance is meant to be created, and the parameter most likely expects the boxed form. I will switch to the type's own boxing factory, runtime.SkippableUpdater.box(composer). I prefer that over writing a local wrapper or changing the helper's signature, because it keeps every caller and the helper unchanged apart from that one argument.

The same pattern repeats across the other layout files: message dialog, item card, gradient buttons, tariff item, timetables and destination screens. They use different helper names such as K.h_2.g, LayoutContent.start and LayoutGroups.start, so each one needs the same one-argument swap. The other arguments, 0, the content, the composer and the group key, stay as they are. A test should render these layouts, first composition and recomposition, and confirm the content runs once per pass without failing.